The profile navigation code is hard to read and maintain because it reaches the fragment's host activity and context through methods with unclear names (`o()` and `a0()`) rather than the standard Fragment API. Anyone reading how a profile screen is opened, or how the manage-profile controller gets its context, has to guess what those calls return. The profile and account screens should use the familiar Fragment calls, so the code reads plainly and matches the rest of the Android codebase. Navigation behaviour must stay exactly the same: same target screens, same host activities, same intent extras.

`NavigationAction` switches on an index and either builds a `ManageProfileController` or starts a host activity for one profile screen. It builds each intent with `U_2.i(fragment.o(), <host activity>.class, "fragment_name", name)`, puts a null Bundle under "fragment_arguments" and calls `fragment.startActivity`. The controller case passes `this.owner.a0()` as its first argument, followed by `NavigationAction` instances for indexes 5, 6, 7, 8, 9, 1, 2, 3 and 4.

The trouble is that `o()` and `a0()` say nothing about what they return. Sibling code makes it clear enough. `BreakfastAction` and `VoucherAction` assign `fragment.o()` to an `Activity` and null-check it before calling `finish()`, so `o()` is the nullable host activity. `RegistrationActions` assigns `a0()` to a `Context`, and `ProfileOverviewFragment` already documents its lazy controller as needing `requireContext()`. So `o()` corresponds to `getActivity()` and `a0()` to `requireContext()`. I'll swap in those names everywhere in this class: the seven intent-building cases and the controller case.

I could add small well-named wrapper methods that delegate to `o()` and `a0()`. That would leave a second vocabulary beside the AndroidX one that every Android reader already knows. The null-check pattern in the sibling classes only reads naturally with `getActivity()`, so I'll call the standard methods directly. I'll leave the other unclear helpers in this file alone, such as `U_2.i`, `k_2.f` and `A_2.a`. Renaming them is a separate piece of work, and mixing it in would make this change harder to check.

The edge cases come down to lifecycle timing. `getActivity()` returns null when the fragment is detached. Those cases pass the result straight into the intent helper without a check, exactly as they do with `o()` today, so behaviour doesn't change. Whether the helper copes with a null activity still needs a look, but I won't change that here. `requireContext()` throws if the fragment isn't attached. The controller is built lazily and first used in `onViewCreated`, so it runs after attach, as it does now. The order of indexes passed to the controller must stay exactly as it is, because swapping two would silently rewire which callback opens which screen. Index 0 must also stay out of that list, so building the controller never recurses.

Other places use the same calls and should move together so the codebase is consistent. `ProfileOverviewAction` builds intents and its controller the same way and reads the view through `Y_3`, which becomes `getView()`. `ProfileConsumer` builds a Toast with `a0()`. `BreakfastAction` and `VoucherAction` finish the activity from `o()`. `RegistrationActions` takes a context from `a0()`. `PrivacyConsentFragment` overrides `G(bundle)` and calls `i().d(...)`; these become `onCreate` and `lifecycle.addObserver`, and it uses `a0()` for strings and the clickable span. `ProfileOverviewFragment` should get its controller through `ProfileOverviewAction(this, 1)` so the construction lives in one place. I'll search the rest of the project for remaining `o()` and `a0()` calls on fragments.

For tests, a fragment-level test should trigger each navigation index and check the started intent. The component should be the expected host, either `FullScreenPortraitBaseActivity` or `CyroVikPortraitBaseActivity`. "fragment_name" should equal the target class's name, and "fragment_arguments" should be present but null. Another test should confirm the controller builds once the fragment is attached, and that each controller callback still maps to the same screen as before.